In store management, the store list loaded for a given enable status sometimes shows up under the wrong tab. This happens when the user switches pages before the request returns. Each status's results should land in the tab for that status, whichever page is visible when the response arrives.

Right now the response handler picks its target with `fragments[vp_store_list.currentItem]`. So the data goes to whichever page the ViewPager shows when the callback runs, not to the page that asked for it. If a user swipes from the "active" tab to the "stopped" tab while the active request is in flight, the active stores are written into the stopped list. The handler already has `status` in scope. The fix is to derive the index from that instead: `EnableStatus.STATUS_ACTIVE.status` maps to 1, `STATUS_STOP.status` to 2, and anything else, presumably the "all" tab, to 0.

This hardcodes the tab order. I still need to confirm that `getFragments()` returns fragments in that order and that the tabs match. The cast to `StoreListFragment` stays as it is.

A test should fire requests for two statuses, switch pages before they complete, and check that each list ends up in its own fragment.